The language-picker test only passes because it writes a made-up language list and titles straight into the shared translator config, then puts them back afterwards. A real fresh install is therefore never exercised: the test does not show whether the sheet offers the bundled config's languages, by name, on its own. It also stops once the header shows the new language, without checking that the next translation actually uses the new pair. The test should cover the fresh-install path end to end, from the sheet listing the bundled languages to a translation request sent with the chosen pair.

Today `targetLanguagePickedInTheSheetIsShownInTheHeader` launches `MainActivity` and then overwrites `config.langsTr` with en, ru and de, and `config.langTitles` with matching English names. An `@Before` and `@After` pair saves and restores those fields, because the config outlives each test's app. The test then picks German in the sheet and checks three things: the source header is unchanged, the target header reads "German", and `store.getCurrent().getTargetCode()` is "de". None of this reaches the network. None of it shows what a real first launch would list.

The need comes from the pair store's language loading. `ViewHolderFactory2.loadLanguages` will now fill an empty `langsTr` from the language settings' list, which on a fresh install is the bundled `langs.trnsl`. It then builds `langTitles` from the app's own `LocaleResources` names. The bundled file is also being widened to list every language the app has a name for. With that in place, injecting languages into the config only hides the path I want to prove. I will drop the injection and the save-and-restore fields. The test will depend on the bundled config naming English, the initial source, and German. The deep-link test is being simplified in the same way, so both tests now depend on the bundled list.

Since the test no longer touches the config, per-test setup is no longer needed. What it needs now is a translate service to receive the request that follows the pick. I will start the local service once in a `@BeforeClass` and stop it in `@AfterClass`. After the pick I clear its recorded requests and type "hello" into the `R.id.edit` field. Then I wait, with the waiting helper from `TranslationFragmentTest`, until a request arrives. I assert that the first form contains both `lang=en-de` and `text=hello`, and I pass the form as the failure message so a mismatch shows what was sent. This pins down the outcome a user cares about: the pair picked in the sheet is the pair the next translation uses, not just a label in the header. The test now throws `InterruptedException` because of the wait.

A longer bundled list brings an edge case. German may no longer be among the rows the sheet's list lays out at first, so the `click` helper would find no node and fail its `assertNotNull`. Rather than hard-coding an offset, I will have `click` scroll while the row is missing. It looks for the first node carrying the `ScrollBy` semantics action and scrolls it by its own height, which is one page. After each scroll it idles the looper, runs `measureAndLayoutForTest` again and searches once more.

The scrolling stops when the row is found, when no scrollable node exists, or when the scroll action returns false. It is also capped at 15 pages, so a missing row still fails with the text as its message instead of looping forever. Short lists behave as before, since the first search succeeds and no scroll happens. `click` is static and probably shared by other tests, and they get the scrolling for free.

The imports follow: `EditText`, `Function2` for the scroll action's signature, `IOException` for starting the server, and the class-level JUnit annotations. The collections imports used for the injected titles go away. I should check that the other tests on this class still pass without the restored config. They probably never relied on the injected languages, but that still needs a look.